FadingModel's tiling-mode flag is inconsistent: the changeCategory field is declared as a RenderBuffer, while the draw paths compare it with ChangeCategory.TILED and the constructor takes a ChangeCategory. The class should carry this flag as the same two-valued on/off state type that related code is moving to, so the field, the constructor and both tiling checks agree. sendState should also fetch its current info from the provider the project now uses.

Right now changeCategory is declared as a RenderBuffer. Two drawing paths test this.changeCategory == ChangeCategory.TILED to choose between tiling one horizontal strip and wrapping in both directions. The constructor receives a ChangeCategory. So the field type matches neither its only writer nor its readers. An equality test between a RenderBuffer reference and a ChangeCategory constant is probably a compile error, or at best can never be true. That would quietly force the wrap-both-ways branch every time.

The flag only answers one yes/no question: is this model in the TILED category? So I want one two-valued type used everywhere the flag appears. I will declare the field as ToggleState, change the constructor parameter to ToggleState, and have both draw sites test for ToggleState.ON, which takes the place of TILED. I could keep ChangeCategory and only fix the field's type. I don't, because the surrounding code seems to be settling on a shared on/off type, and keeping a separate enum for a single bit would leave two names for the same idea. Every caller of the FadingModel constructor must now pass a ToggleState, and I still need to check each call site maps TILED to ON and everything else to the other value. The existing comment describing TILED stays correct, but it should probably say that ON means TILED.

I will also point sendState at LongNode.getDefault instead of ScriptInfoProvider.getCurrent, with the same argument, because that lookup appears to have moved. A test should build a model with ON and one with the other value and check that only the ON one takes the horizontal-strip tiling path in both draw methods.